In BattleCanvas2, the scene handlers that the dispatch switch calls for cases 11, 12 and 18 have names that do not describe what they do: levelScene, summonScene and itemScene. Anyone tracing scene flow is misled. The handlers should have names that match their real roles.

The scene dispatch switch sends case 11 to levelScene, case 12 to summonScene and case 18 to itemScene. Each of these methods takes a phase and begins with a phase == 0 branch, as the other scene handlers do. The names suggest a level-up screen, a summon screen and an item screen, but they do not match what the bodies do. From what the methods actually drive, case 11 is the party part of the ending, case 12 is the ending itself, and case 18 is the talk around a match. So I am renaming them to endingPartyScene, endingScene and matchTalkScene.

This is a pure rename. Bodies, phase handling and case numbers stay the same. The methods are private, so the only callers to update are the three switch arms. I should still search for any leftover mention of the old names. A related comment fix in StatRecord goes in at the same time. No behaviour changes, so a compile plus a quick check that scenes 11, 12 and 18 still open the same screens is enough.